The fifth bottom tab on the main screen ignores the app style. It never receives the style's menu icons, and it keeps its own text colour while the other tabs take the style's colours. All five tabs should follow the style the same way, and a style that has no icon files should leave every tab with its default icons.

In MainActivity, the style block applies icons through mViewModel.setBottomTabSelector. The last of those calls targets mTabMainPage4 with the ic_tab_main_4 files. Unless tab 4 is not covered by an earlier call, which I still need to confirm, mTabMainPage5 is left out entirely. The colour loop has the same gap: setBottomTabColor runs for pages 2, 3 and 4 but not page 5. I'll point that final selector call at mTabMainPage5 with ic_tab_main_5_normal.png and ic_tab_main_5_select.png, and add a setBottomTabColor call for it. That is the fix the existing per-tab pattern calls for.

Once tab 5 goes through setBottomTabSelector, there is an edge case. A style with no icon files makes Drawable.createFromPath return null, and that would wipe the tab's icons. So setBottomTabSelector has to fall back to the tab's bundled mipmaps, main_tabN and main_tabNs, derived from the file name.

A test should load a style that has only app_bottom_info colours. It should check that all five tabs still have a current top drawable, and that tab 5's text is the unchecked colour, #999999.